The work-video tests cover the list screen's delete flow but nothing about what happens after opening a single saved video. The details screen's editing tools and the player screen's rename, share and delete actions are not checked. A tool button could launch an unregistered activity or drop the video path, and a rename or delete could leave files out of step with what the screen shows, without anything failing. I want coverage that opens a stored video in both screens and confirms that every re-edit entry point and each player action works on the real file.

Right now WorkVideoTest stops at the list-level delete. It grants MANAGE_EXTERNAL_STORAGE, deletes through the ConfirmDialog, and then waits for the empty view. VideoDetailsActivity and VideoPlayActivity each get a path through the "type" extra, and no test touches either of them. The details screen has a row of tool views: cut size, cut time, add logo, step, zip, audio, md5, mirror, reverse ("Dao"), hbtz, cover and tz. Each one probably starts another editing activity. A misspelled class or a missing manifest entry would only show up when a user taps it.

The new test starts VideoDetailsActivity from a video made by storedVideo(), then clicks every tool in turn. For each click I take Robolectric's next started activity and check two things. First, the package manager resolves it, which catches activities missing from the manifest. Second, its "type" extra points at the same file. Some tools probably pass a _MediaInfo where others pass a plain path string, so I compare arg.url when the extra is a _MediaInfo and the raw value otherwise. Looping over the binding views keeps this to one assertion block, where twelve near-identical tests would repeat the same setup twelve times.

For the player, I build VideoPlayActivity with the same intent and check that the toolbar title is the file name without its extension. Clicking viewReName opens a dialog. I set "played" into R.id.dialog_edit and click R.id.btn_qd. After that, played.mp4 under AppPaths.VIDEO_DIR should hold the original bytes (1, 2, 3, 4), the old file should be gone, and the title should update to "played". Checking the bytes proves the file was moved and not recreated empty.

Share should start a chooser. I unwrap EXTRA_INTENT and check that the EXTRA_STREAM uri path ends in /played.mp4. That confirms share uses the renamed path and not a stale copy. Delete goes through ConfirmDialog, then the renamed file must not exist and the activity must be finishing. The new imports are _MediaInfo, VideoDetailsActivity and VideoPlayActivity. No production code changes. If any assertion fails, the test has found a real gap in the screens.